Building simple OLAP value objects such as tuple headers, members and data lines still requires the caller to supply an XML parser class name. Code like the SQL slicer has to cast its cube to HYAXMLBase and call getXMLParserClass() only to construct these objects, and the same boilerplate appears across the codebase. These objects should be constructible without a parser class, so callers no longer need a parser-aware owner to hand. Serialisation to and from XML, and the slicer's tuple and data-cell results, must not change.

Today getTupleCoordinates, the column-based data line loop and createEmptyDataCell each build a HYAOLAPTupleHeader, HYAOLAPMember or HYAOLAPDataLine. Each does it by casting this.acube to HYAXMLBase and passing getXMLParserClass() into the constructor. The string is not used locally; it only travels into the new object. The same pattern runs through the OLAP data builder, the chart manager, HYAOLAPTuple, the DTO classes and others. It couples plain value objects to whatever owner happens to know the parser.

The constructors for these types no longer take the parser argument, so I call them with no arguments here. I could keep threading the cube's parser class through as an optional overload. That would preserve exactly the coupling we want to drop, and it would leave two ways to build the same object. The sibling changes elsewhere, such as new HYAOLAPTupleHeader() in HYAOLAPTuple and objectFromXML still working on the result, point the same way. The objects probably resolve their parser from a shared default rather than from a value given at build time.

In createEmptyDataCell, HYAOLAPDataCell is still built with the cube's parser class. Its constructor is not part of this step, so I leave that call alone, and it still needs a look later. The cast to HYAXMLBase therefore stays in this file. I need to confirm that nothing in the slicer reads the parser class back from these tuples, members or data lines. Other callers across the project have to move to the new constructors in the same step, or the build breaks. Tests should pin down two things. First, the slicer's row and column tuples and their data cells come out the same for a known query. Second, a tuple header, member and data line built without a parser class still survives an objectFromXML round trip unchanged.